When an OptionalAddon is passed through a Parcel (between activities or fragments, say), its termsAndConditionsInfo comes back null. The addon's terms-and-conditions details should survive parceling like its other string fields, so screens that receive an unparceled addon can still show them.

Right now writeToParcel writes eleven values in a fixed order, with policyText between paxType and insuranceText, and the Parcel constructor reads them back in the same sequence. termsAndConditionsInfo is written nowhere in that sequence, so any addon rebuilt from a Parcel has lost it. I'm adding it as one more string in both places, placed right after policyText and before insuranceText. The written value and the read value have to sit at exactly the same position, or every field after it shifts and gets the wrong data. I'm also updating the doc comment to say twelve values in order. I'm assuming the field is a String, since it goes through writeString/readString. A null value is fine, because writeString and readString handle null.

Other Parcelable classes in this payment code are getting the same treatment: PayswiftPaymentResponse now writes its flags and its JSON objects too. I should probably check the rest of OptionalAddon's fields for similar gaps. A test should build an OptionalAddon with distinct values in every field, including a null termsAndConditionsInfo, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that termsAndConditionsInfo, insuranceText and policyText all match what went in.